When a web page asks the Xiaohongshu "capture current region" share with x, y, width or height missing or not numeric, Integer.parseInt throws NumberFormatException out of the handler. A bad page URL should not surface as an exception. The request should be logged and quietly ended, matching how the other region-capture share handlers are being changed.

Right now the handler reads title and content, then calls Integer.parseInt on the x, y, width and height query parameters. A missing parameter gives null and a non-numeric one gives garbage, and either way parseInt throws NumberFormatException. That happens before the "Start share xhs capture current" log and before loading is shown, so the exception escapes to whatever calls the handler. I'll wrap the four parses in one try/catch. In the catch I log an error through Logger.INSTANCE and return true, so the URL still counts as handled and nothing falls through to other handlers. I'll also update the comment above it.

I'm not adding per-parameter defaults, because a capture with a made-up rectangle would be worse than no share at all. The WeChat, Weibo and QQ region handlers get the same treatment, WeChat and Weibo logging through Logger.logger and QQ through Logger.instance. A test should send a URL missing "height" and one with "x=abc" and check that the handler returns true, does not throw, logs the error and never starts a capture.